The config JSON handed to the game still carries "AppGroup" entries, at least in nested maps. That key should never reach the game, whether at the top level or inside a nested map. Everything else, including lists, must come through unchanged.

The config reaches the game through JsonConverter.toJsonValue, which turns Java maps and lists into JSON. Probably any filtering of "AppGroup" happens only at the top level, or not at all, so a nested map keeps it. The converter already walks the structure recursively. The reliable fix is to drop the key inside that recursion for every map it visits. Stripping only the outer map before conversion, at each call site, would miss the nested copies. I still need to check whether other callers of the converter depend on seeing "AppGroup", because the filtering would apply to them as well.

The test should build an outer map and an inner map, each holding "AppGroup". The inner map also holds a list. The converted output should equal {"Inner":{"Keep":[1,2]}} exactly. That pins down removal at both levels, intact list values, and no leftover empty keys. Each map has only one surviving key, so HashMap ordering cannot make the string comparison fail.